ProfilePresenter's parameter names (paramProfileView, paramBoolean1, paramBoolean2, paramAnonymousProfileModel, paramAnonymousThrowable) say nothing about what they mean. Anyone reading createObservable has to check the doc comment to learn which boolean resets paging and which one is unused here. The presenter should read like the rest of the discovery module, with parameter names that describe what each value is for. Its behaviour and public signatures must stay exactly the same.

At the moment, createObservable(boolean paramBoolean1, final boolean paramBoolean2) sets page to 1 when the second flag is true and increments it otherwise. It then calls DiscoveryApi.profile(buildParams()) and forwards the result to showData(model, flag), or the throwable to onError. Both calls happen only while isViewAttached() is true. The first flag is never read in this method. I'll name them isLocal and isRefresh. isRefresh is what the value actually controls, and it matches the showData(..., isRefresh) naming that DiscoveryMsgActivity is moving to in the same cleanup. isLocal is probably what the base class means by the first flag, but ProfileBasePresenter still needs a look to confirm that. isRefresh has to stay final because the anonymous Consumer captures it. I'll also rename the constructor argument to profileView and the lambda-style parameters to profileModel and throwable, and update the doc comment to refer to isRefresh.

I'm keeping the anonymous Consumer classes rather than converting them to lambdas. That would be a different kind of change, and it depends on the project's source level, which I'd rather not touch in a rename. The page counter must still change before buildParams reads it, so the ordering stays as it is. There is no behaviour to test beyond confirming that the project compiles and that existing paging still works: refresh loads page 1, load-more loads the next page, and nothing is delivered after the view detaches.